The case-dispatching runnable that this filter page (and many other callers) post for deferred work is named and packaged opaquely, so readers cannot tell what it is for. It needs a descriptive name and a home package that fits it, with identical behaviour at every call site.

Today, when the selected filter has a filterId of -1, TuneFilterPage2 marks ivFilterNone selected and posts DispatchRunnable5(14, this, selectedPanel) through ThreadUtil.postDelayed with a 50 ms delay. The class comes from app.dispatch6 and picks its behaviour from the integer case id. Many unrelated callers use it with their own ids, such as 15, 17, 18, 19, 20, 22, 24 and 25. The number-suffixed name says nothing about its purpose.

I am moving it to app.filter.cache as CacheFillTask. Here only the import and the constructor call change. Case 14, the arguments and the 50L delay all stay the same. I could leave an alias under the old name, but that keeps the opaque name in use. So instead I update every reference in one pass, including EnhanceNoticeManager.requestNotice, whose parameter type is the class itself. A test should check that choosing "no filter" still runs the deferred work after 50 ms. The build should also fail if any reference to app.dispatch6.DispatchRunnable5 remains.